Asking for a teacher pet level fragment for a given class number hands back the same shared fragment every time. Opening a second class reconfigures, or crashes, the fragment already in use. Each request should give an independent fragment bound to its own class number.

Right now newInstance takes the shared singleton from LazyHolder.INSTANCE and calls setArguments on it with a fresh Bundle holding "classnum". The doc comment admits the result: the latest classnum wins. It also notes that Fragment.setArguments can throw IllegalStateException once the fragment is active, and with one shared instance that is easy to hit. If the fragment is already attached, say in another tab or page, a second call for a different class either throws or overwrites the arguments under the running fragment. The Android framework also expects each fragment placement to be its own object, so sharing one is wrong from the start.

The simplest fix is to construct a new TeacherPetLevelFragment in newInstance, keep the same Bundle setup, and update the doc comment to say each call yields a fresh instance. LazyHolder is probably unused after this and still needs a check before I remove it. A test should create two instances with different classnums and assert they are distinct objects, each reading back its own "classnum".